The presenters' network callbacks give the server's reply body a misleading name. The parameter of onResponse is called operate, so at every use it looks like an action or a flag rather than the JSON text being parsed. This presenter and others built on the same pattern should call that parameter what it is. Their behaviour must not change at all, so the code reads plainly for anyone maintaining it.

In GetMessageListPresenter both request callbacks, the message list one and the NoticeNews one, take onResponse(String tag, String operate). They null-check operate, parse it into a JSONObject to read code and msg, and when code equals "1" they run gson.fromJson on it into a MessageListBean. That string is plainly the response body. The name operate probably comes from copying across presenters, including the collect callback in GetGoodsDetailPresenter, where an "operate" label looked a bit more fitting. I'm renaming it to response in every place it appears: the parameter itself, the null check, the JSONObject constructor and the Gson call. Each presenter that copies this callback gets the same rename, so the code reads the same everywhere.

This is a rename only. I'm not pulling the shared parse-and-dispatch logic into a helper, even though the same block repeats across presenters. That would change structure and error handling, and this work isn't meant to touch either. The parameter name has no effect on callers, because the RequestManager.ResultCallback signature stays the same. Still, I need a search for any leftover operate inside these method bodies, since a missed one would fail to compile or would quietly refer to something else. Nothing new needs a test. The existing behaviour should just hold: code "1" reaches the view with 100, and any other code reaches it with 9999 and msg.